The first load of cached native models can race with other code that adds models to the manager. It can also overwrite newer in-memory models with stale stored copies that have the same id. Loading should serialize with the manager's other operations, and freshly added models must survive it.

Right now CacheLoadTask.run double-checks this.manager.loaded but synchronizes on NativeModelCache.class. According to the existing comment, that is a different lock from the instance lock held by NativeModelCache's synchronized methods. So a synchronized method on the manager can run while the load is in progress, and neither side excludes the other. The load also puts every stored model from DownloadEventCache.loadCachedModels into nativeModels with putAll, so a stored entry replaces any in-memory model with the same id. That means a model registered before loading finished gets silently reverted to its stored version.

The plan is to lock this.manager itself so the load shares the lock with those synchronized methods. I'll keep the double-check on loaded. To give in-memory models priority, I first overlay nativeModels onto the loaded map and then put the merged result back. Only stored ids that are missing in memory get added this way. Reversing the order this way is easier than filtering entries by hand. Since nativeModels appears to be a ConcurrentHashMap, the putAll calls are probably fine even outside the lock, but whether other writers bypass the synchronized methods still needs a look. A test should add a model to the manager, run the task against a store that holds the same id with different data, and assert the in-memory instance survives while store-only ids appear.